In the order-listening screen's handling of the current-order query result, the two order lists from the server are held in locals named datas1 and datas2. Nothing in those names says which one holds the running orders and which one holds the orders waiting for service. That matters here because the two are treated differently: only one of them can start the distance-computation service, and each drives its own badge. A maintainer wants the code to read clearly, with names that say what each list is, and with no change to behaviour.

The query-result handler pulls two lists out of the parsed result. datas1 comes from getRunningOrderList() and datas2 comes from getWaitServiceOrderList(). After that the names carry no meaning. The handler checks whether either list is non-empty. If datas1 has entries, its first element becomes nowOrderInfo, and if that order's state is "OS00005" and ComputeDistanceService is not already running, the service is started with that order's id. Otherwise, if datas2 has entries, its first element becomes nowOrderInfo. Further down, the size of datas1 feeds mServicingOrderAccount and the size of datas2 feeds mWaitServiceOrderAccount, and an empty or null list hides its badge.

The trouble is that this logic depends on knowing which list is which. A reader has to keep scrolling back to the assignments to confirm that datas1 is the running list. Otherwise it is easy to, say, wire the OS00005 check or a badge to the wrong list. I will rename them runningOrders and waitServiceOrders, matching the getter names, so each use states its meaning. That seems the most direct choice. I could add comments at each use, or pull the lists into fields or helper methods, but comments drift and a restructure goes beyond a readability fix. Since these are method locals, renaming every use within this block keeps the scope tight.

Every reference must change together: the combined non-empty check, the first-element picks, the OS00005 state check, the getOrderId() passed into the intent, and both badge blocks with their size() calls. I will leave the other local, driverMessageNows, and the surrounding message-title handling alone. I also need to check that no other local or field in the method already uses the new names. A clash could shadow a field or fail to compile. Nothing in the code I am touching suggests one, but I will confirm it in the full file.

The edge cases stay as they are, because the conditions are kept exactly. Null and empty lists still give the same visibility results. Running orders still take priority over waiting ones for nowOrderInfo. The service still starts only for the first running order, and only when it is in OS00005 and the service check returns false. One existing behaviour is worth noting and leaving for now: the service-running check happens whenever the running list is non-empty, even when the state is not OS00005.

Because nothing should change in behaviour, a test should pin down what happens now and then pass unchanged. With a running list whose first order is OS00005 and the service not running, the service should start with that order's id, and the servicing badge should show the running count. With only a waiting list, nowOrderInfo should be its first order, the servicing badge hidden, and the waiting badge showing that count. With both lists empty or null, neither badge block should run.